Logging calls across the view-model helpers reach the logger in several inconsistent ways: AppLogger.Logger, AppLogger.logger, AppLogger.Logger2, or a bare Logger imported from app.logging or logging. Unify them on a single entry point so that call sites read the same everywhere and the logger can be changed in one place.

In createGroupContinuation, the success, failure and exception paths each log through AppLogger.Logger.i or AppLogger.Logger.e. Other helpers use AppLogger.logger, AppLogger.Logger2, or a plain Logger, and their imports come from both app.logging and logging. This spread of nested or aliased accessors makes the code hard to read and easy to get wrong. The target is AppLogger imported from logging and called directly as AppLogger.i, AppLogger.w and AppLogger.e. I will not keep the nested objects as compatibility aliases, because that would keep both the old and the new way in use.

Here I only drop the .Logger segment from three calls. The messages, arguments, ordering and state updates stay the same. I still need to check that this file imports logging.AppLogger rather than app.logging.AppLogger, and that AppLogger exposes i, w, and e both with a throwable and with a message alone. The other call sites and imports change together with this one, including files not covered here. The build compiling is the main check. A test could also confirm that the failure and exception paths still set isLoading to false and pass the error message through.